The required-loading screen can get stuck. If the request that refreshes the user record fails, or the request that loads the exchange API list fails, the startup checks never continue. The progress bar stops at 90% and the user can't get past the screen. A failed request should still let the loading sequence go on with whatever data is already there.

Separately, the progress-timer code relies on force-unwrapping the stored timer from inside its own tick, which is fragile.

Right now the user-record observer calls checkActivate only from its success callback. The APIBean list observer calls checkConnect only from onSuccess, after refreshExchangeApi. Both are ResponseObservers, so on failure only the base class's onError runs and the chain of checks is never resumed. Meanwhile preLoading's timer has already cancelled itself at 90%, and finishLoading is the only thing that takes the bar further. So the screen freezes.

I'll override onError in both observers. Each override calls super.onError(e) first, so whatever the base class does on error, probably reporting it, still happens. Then each calls the same next step as its success path: checkActivate with the user record as it is, and checkConnect with the existing API list. I'm not adding a retry, since that could loop on a persistent failure.

While I'm here, preLoading should capture the Timer in a local val and use it for both schedule and the cancel inside the tick. That removes the two !! unwraps and makes sure the task cancels the very timer it was scheduled on, even if mLoadingTimer gets reassigned later.

A test should make each request fail and check that the matching next check still runs and loading reaches the end.